The mod crashes a dedicated server as soon as it loads, because the main mod class depends on a client-only helper when it sets up the gem tool and armor materials. Two behaviours are also wrong in play. Harvesting a chance ore can trigger its one-in-ten explosion on the client as well as the server. The grapple hook climbs when it is merely carried in the inventory, not only when held. The mod should load on servers without client classes, explode only from the server's roll, and climb only with the hook in hand.

Right now `BetterMining` builds `GEMTOOL` and `GEMARMOR` in static initializers through `EnumHelperClient`. That class lives under `net.minecraftforge.client`, so on a dedicated server the mod class fails to initialise and the whole mod is lost. The calls only add enum values, which works the same on both sides, so I am switching them to the common `EnumHelper`. I am not moving the materials into the client proxy, because items registered on both sides need them.

`BlockChanceOre` rolls `nextInt(10)` on every harvest and explodes when the roll is below 1. The harvest also runs on the client, so the client can roll its own explosion that the server never made. The fix is to also require `!world.field_72995_K`. The server's explosion already reaches the clients, so the client's roll should just be dropped. In `ItemGrappleHook.func_77663_a` the tick fires for every inventory slot, and the outer guard is only a null check on the item, so a hook anywhere in the inventory pulls the player up walls. Checking `isSelected` limits it to the held slot. While I'm in that area, `ItemMinerHelmet` wrongly sets its unlocalized name to "grappleHook", so I am setting it to "minerHelmet".

For tests, the server crash needs real class isolation. I am loading the mod jar and the game jar into a `URLClassLoader` with no parent that throws `ClassNotFoundException` for anything under `net.minecraft.client`, `net.minecraftforge.client` or `net.minecraftforge.fml.client`. The test then initialises `BetterMining` there and reads `GEMARMOR`. This probably only works if those two code-source locations really hold everything the class needs, so that should be checked if it fails for an unrelated reason.

For the ore, after the existing server statistics, I am harvesting 200 times in a `World(true)` client world and asserting that no explosions were recorded. For the hook, I am ticking once with the player against a wall while the hook is carried but not selected. That should leave vertical motion at 0 and the hook's damage at 0. Then I select slot 8 and expect the existing climb speed of 0.2.